If a user opens the settings screen and leaves it before the server has answered the version check, the app can crash when the late reply comes in and tries to update views that no longer exist. Leaving a screen while its requests are still in flight should be harmless. It matters because on slow networks people back out of screens all the time.

The settings screen, SettingFra, is hosted in NaviActivity. It probably sends a version request as soon as it is created, and its reply updates views such as the update view. If the fragment is removed before that reply arrives, the callback probably still runs against a detached fragment and released views. That would crash the app. The same kind of problem shows up on the wallet, history, recommended shops and home screens, so the fix is probably a shared one. Either replies get dropped once the fragment's views are gone, or the callbacks check that the fragment is still attached. I still need to look at how SettingFra's version callback is wired before I pick the exact guard. I'd rather guard where the reply lands than cancel requests, because cancelling depends on the HTTP layer and still leaves a race.

The test has to reproduce the real order of events. First I start SettingFra through ActivitySwitcher.startFragment, the way the app does. Then I build the NaviActivity from the next started intent and take it only through create and start, so the request is out but not answered. Next I remove the fragment in fl_content with commitNow, and finally I idle long enough for the reply to arrive. There is nothing to assert. The test passes if the process stays up and no exception comes out of the idle loop.